Several screens load their bundled data from JSON files in assets, and each one carries its own copy of the same code: open the asset, read it as UTF-8, parse it with Gson, and turn an IOException into a crash. We want one shared way to read bundled JSON, so the quiz screen and others stop repeating it and new screens can reuse it.

Right now DatiActivity opens questions.json from assets with an InputStreamReader in UTF-8 inside try-with-resources. It parses a List<Question> with a new Gson, keeps the questions whose type matches the intent extra, and wraps any IOException in IllegalStateException. CardFlippingActivity does the same thing with cards.json. The jokes screen and a film/article repository also need to read bundled JSON, so copying this block again would be a mistake. I'll move it into a small static helper that takes a Context, the asset name and a reflective Type, and returns the parsed value. It keeps the same UTF-8 reader, the same resource closing and the same IllegalStateException on IOException, so callers behave exactly as before.

The callers keep building their own TypeToken, because generic lists need the full Type. A plain class like the repository's Data can be passed directly. With the helper in place, DatiActivity no longer needs the Gson and java.io imports. The type filter into questions stays unchanged. One edge case stays as it is: Gson returns null for an empty file, and the loop would then throw. A test should check that a known asset parses into the expected list, and that a missing asset name throws IllegalStateException.